In the estimate issue parts list, rows sometimes disappear without the user deleting anything. This happens when the screen is recreated or the delete result is delivered again. A row should be removed only in response to a delete the user has just confirmed.

The observer on viewModelEstimate.deletePartLiveData is registered against viewLifecycleOwner. Each time it fires, it closes the hud, calls partsList.removeAt(deletePos) and notifies the adapter. LiveData replays its last value to a new observer. So when the view is recreated, for example after rotation or returning from the back stack, the old delete result arrives again. It then removes whatever row sits at deletePos, or it can run past the end of the list. Nothing ties an emission to a request made in this view.

I'm adding a private deletePending flag. It is set to true right before DeleteEstimatePart is called, in the branch of rowDelete where the part already exists on the server. The observer returns early unless the flag is set, and it clears the flag before acting, so one request removes at most one row. The local-only branch never calls the server, so it never sets the flag. A single-event wrapper in the view model would be a wider change. I would also need to check whether other observers rely on the replay behavior. The flag is local to this fragment. It does reset to false when the fragment instance is recreated, so a result from a request made before recreation is ignored. That is probably acceptable.

A test should show two things. A replayed deletePartLiveData value on a fresh observer leaves partsList unchanged. One confirmed server delete removes exactly the row at deletePos.